Our RecyclerView adapters override BaseRecyclerAdapter's item hooks under inconsistent names and with mismatched parameter nullability. That makes them brittle and unclear. SelvaToAdapter still declares its holder and parent as nullable. It should match the base class's non-null item-hook signatures like the other adapters.

SelvaToAdapter overrides onBindItemViewHolder with a nullable RecyclerView.ViewHolder and onCreateItemViewHolder with a nullable ViewGroup. The other adapters are being moved onto these same two names. Examples are ShipmentSkuAdapter, ListingAdapter, RefundOrderAdapter and NegAsinAdapter. Their parameters are non-null. This probably means BaseRecyclerAdapter now declares these hooks with non-null parameters. In Kotlin, a nullable parameter type does not match a non-null one, so this override would no longer compile. RecyclerView never passes null here anyway. The nullable types only made the code look as if null were possible.

The fix is to drop the question marks and change nothing else. The bodies already work with non-null values. The cast to SelvaToViewHolder and the call to inflate with parent and attachToRoot false both behave the same. The per-item cast to SelvaToBean, which throws on any other item, stays as it is. BaseRecyclerAdapter and any adapters not yet seen still need a look for leftover nullable overrides. A compile of the module, plus a check that rows still bind, covers it.